When a score row is reused for a different match, it can keep showing the previous match's time. For example, a finished match's status text can stay on a not-started match. Separately, clearing the search resets the list to the full match list itself rather than a copy, so later sorting quietly reorders the master list. Rows should show only their own match's data, and the master list should keep its order.

Right now the base adapter's onCreateViewHolder passes the parent ViewGroup straight into the ViewHolder. The holder is built around the RecyclerView's container instead of its own row view. I will inflate match_result_list_sub_headers with mInflater, using parent but not attaching, so each holder owns its row. The stale MatchTime comes from how a row is bound when reused. I will probably clear that field in the binding code for not-started matches, and I need to check how the favourites adapter binds and whether it overrides holder creation. The test should bind one holder to a finished match ("MS") and then to a not-started one, and expect an empty MatchTime.

In performFiltering, an empty query publishes originalList itself. generateDataModel then sorts filteredList in place with matchDateComparator, which reorders originalList as a side effect. I will return a new ArrayList copy instead. This keeps the list-reset path unchanged and only breaks the sharing. filteredList probably still aliases originalList before the first filter run, so the comment has to say that. The existing filter test already expects a date-ordered result for "" after other queries, and it should still pass.